The time dialog's confirm button runs its own inline lambda. The edit, list, grid, slider and variable dialogs are moving to one shared, numbered button-callback scheme, and the time dialog would be the one left out. Its confirm step should join that scheme, still pass the picked time to the caller and close the dialog, so every dialog's button wiring stays consistent.

Right now TypeTimeDialog's init passes a trailing lambda to setPositiveButton. That lambda reads getSelectedTime(), hands the value to onConfirm and calls dismiss(). The sibling dialogs are all switching to DialogCallback with an index and the dialog instance, cast to a (Dialog) -> Unit. Each behaviour then sits in a @JvmStatic companion function that takes the dialog plus the `it` argument. Indices 0 through 4 and 6 belong to the other type dialogs and 7 to the user-info helper, so 5 is free for the time dialog. I'll add a companion `confirm` that runs with(dialog) and does the same three steps in the same order. That way dismiss still follows onConfirm, and getSelectedTime stays reachable inside the class. I'll leave the negative button alone.

I can't see how DialogCallback maps index 5 to TypeTimeDialog.confirm, so I still need to check that dispatch table and whether it relies on the function's name or signature. A test should confirm that pressing the positive button delivers the selected time exactly once, then dismisses the dialog.